The deferred composable wrappers in app.chat (DeferredAction and its siblings) are typed against short, opaque names like m2.e_2, m2.a_2, m2.c_2, Z1.c_2 and Z1.o_2.a. Their entry point is a method called g. That makes it hard to see that these classes are ordinary Kotlin two-argument functions taking zero- or one-argument callbacks and returning Unit. It also makes it hard to call them from Kotlin-facing code. We want them expressed in terms of the standard Kotlin function and Unit types, with the usual invoke entry point. What each wrapper dispatches to must not change.

DeferredAction currently implements m2.e_2 and exposes g(Object, Object). It switches on index. Case 0 calls CardScreens.GroupIconButton, case 1 calls CardScreens.renderGroups, and the default calls ScreenComposables.ThreadDialog. Each branch casts target, source and callback according to the index and finishes by returning Z1.o_2.a. The callback field is typed Z1.c_2. The two constructors take an m2.c_2 (the one-argument form for renderGroups) and an m2.a_2 (the zero-argument form). From how these are used, m2.e_2, m2.c_2 and m2.a_2 behave like two-, one- and zero-argument functions, Z1.c_2 like a generic function supertype, and Z1.o_2.a like the Unit singleton.

The fix is to state that directly. The class will implement kotlin.jvm.functions.Function2, and g becomes invoke so it satisfies that interface. The callback field becomes kotlin.Function, because it has to hold either a Function0 or a Function1 depending on the index. Constructor parameters become Function1 and Function0. The casts inside each branch follow the same mapping, and each branch returns Unit.INSTANCE.

I'm swapping types in place and leaving the class structure alone. I could split DeferredAction into three single-purpose classes, which would remove the index-dependent casting the Javadoc warns about. That would touch every construction site, though. The sibling classes (ScanComposableWrapper, ChessBoardContent, ActionButtonLambda) are getting the same mechanical treatment, so keeping the shape consistent matters more right now. The ClassCastException caveat in the doc comment stays true and stays as written.

The dispatch logic keeps the same edge cases. Any index other than 0 or 1 still falls through to ThreadDialog. The first constructor still pins index to 1. The flags | 1 handling passed to U.d_2.X is unchanged. The composer type U.q_2, the target type s0.e_2, and U.d_2.X are left alone. I'm only mapping the function and Unit types here.

Callers elsewhere must now hand in Function0/Function1 values. Anything that invoked g on these objects has to call invoke instead. Those call sites probably live in the other changed files, and I still need to check each one. A test should construct DeferredAction through each constructor, call invoke with a composer and an Integer, and confirm three things. It should return Unit.INSTANCE. The right composable should run for indices 0, 1 and an out-of-range value. An index/argument mismatch should still fail with ClassCastException.